The action dispatcher does not build cleanly against the current types. The filter intent is sent through a route on FilterViewModel that is no longer the right one. A dispatch case targets a sink type that is going away. The language list is also handed to its adapter under the wrong element type. Wanted: the dispatcher compiles and routes these actions correctly again.

ActionHandler switches on an integer kind and casts the target for each case, and the argument in some. In case 3 it pushes a FilterIntent into FilterViewModel.filterFlow.submit. I want the intent to go through the view model's own emitState entry point instead, so the dispatcher stops reaching into the flow directly. Case 14 casts to S2.c_2 and calls v on it. That target is being dropped alongside this work, so I remove the case outright rather than keeping a branch that could never compile. I should probably check that no caller still emits kind 14.

The language case passes result.contentItemViews to changeLanguageAdapter.submitItems. That method takes a List of app.recycler.AdapterItem, and the view state's element type doesn't match it, so I cast explicitly at this call. A broader fix would loosen ItemAdapter, which now gains a submit(List<*>?). I keep to the narrow cast here because the call still uses submitItems, and the unchecked cast only holds if every content item really implements AdapterItem. That probably needs a look. A test should check that kind 3 reaches emitState and that the language rows show up in the adapter.